When the app downloads a file from a URL, its download listener can hear the outcome twice. It hears once from the lite downloader's per-file events and once from the download's own completion. The app's listener should get onDone exactly once per download, with the right success or failure.

Right now MddLiteConversionUtil$ConvertedSingleFileDownloadListener forwards the lite downloader's events to the app's SeekhUrlDownloadListener. It calls sourceListener.onDone(true) in onComplete and sourceListener.onDone(false) in onFailure. The comment I'm writing assumes the download's future in SeekhPluginAndroid also has a callback that reports the outcome to the same listener. If so, every download reports twice, and a caller that counts or finishes on onDone misbehaves. I still need to check that the callback really covers both success and failure before dropping the forwarding here.

One option is to keep the forwarding here and strip the future callback. I'd rather have the future own the outcome, because it sees failures that never reach this per-file listener, such as a scheduling error. So onComplete just returns an immediate void future, onFailure does nothing, and the Javadoc says the events end here. I should look at whatever else still reads sourceListener. A test should pin down exactly one onDone per download, with true on success and false on a failed fetch.